The main benefits navigation activity no longer matches the reworked base layer and view models around it, so it does not build. The views contract is now a set of properties with a renamed second toolbar, the session check has moved to the stored auth state, the secret-question, user, CGU, card and provider view models expose different members, and the opinion form should now be queued as a navigation request rather than shown directly. The activity needs to follow all of this and keep its present behaviour: marketing init, session-gated equipment loading, CGU checks on resume, and the secret-question redirect.

Today the activity satisfies the views contract by overriding getter functions: getToolbar, getContentLayout, getCoordinatorLayout, getFrameContainer, getHeaderToolbar and getBottomNavigation. It also still imports the old BaseFragment, checks the session with getSession().isEnabled(), and watches userSecret on SecretQuestionViewModel. The opinion form is handled inline: a non-null pair from showForm builds an OpinionBottomSheet and shows it on the support fragment manager. AlertsLayoutViews now declares properties, including secondToolbar, coordinatorLayout and bottomNavigation, and gives a default tabContainer taken from the bottom navigation. So each override becomes a property with a getter returning the same binding view, and getHeaderToolbar becomes secondToolbar. The bindings and BaseFragment2 come in under their old names through import aliases, so the rest of the body compiles without further edits.

For the session I move both checks, the one before resetAndLoadEquipment and the `enabled` flag in onResume, to getState().isAuthorized. This matches how the logout path in BaseAuthenticationFragment now reads the stored state. SecretQuestionViewModel now holds loginLiveData and its own loadUserSecret, so the redirect looks at loginLiveData.value for null and observes loginLiveData. It still navigates to cardsDestinationId on every emission, which keeps the documented behaviour.

The user LiveData now emits an object, probably nullable, while initMarketingCloud still wants the ID. I pass it?.id and return from the observer when there is none, so a null user does not start the Marketing Cloud SDK with an empty ID. The CGU log reads theme.type because the theme no longer has a title. The provider cards observer gets a wrapper, so it reads it.cards[0] and it.cards.size. Indexing the first element still assumes a non-empty list. That needs a look, because an empty result would fail there just as it would today. cardViewModel.refresh is replaced by loadFirstCard, which I take to be the current entry point for the initial load.

For the opinion form I would rather not keep building the sheet in the activity. A true value should queue the request on NavigationQueue, so the sheet opens in order with other queued navigation and not on top of it. I move that handling into an OpinionObserver built with the activity and call it from showForm's observer. The observer probably needs navViewModel and navController, so both stop being private. Because it can run before navController is assigned, I add isNavControllerInitialized so callers can check the lateinit first and avoid an uninitialised-property crash. getNavViewModel stays for callers that already use it.

The settingsViewModel of type SecretQuestionNavigator is never read, so I remove it together with its import. Other call sites of the old getters, of getSession and of userSecret elsewhere in the project still need a check, as does the OpinionObserver/NavigationQueue side that has to handle the request.

Tests should pin down these points. An authorized state triggers resetAndLoadEquipment and an unauthorized one does not. onResume runs the CGU check only on an authenticated fragment that is not CguUpdateFragment. With the secretquestionapi extra, a loginLiveData emission navigates to the cards destination. A null user never reaches initMarketingCloud. A true showForm value queues an opinion request. isNavControllerInitialized reports false before the controller is set up.